The notification broadcast receiver stores the intent extras in locals named `pn` and `n`, so a reader has to trace back to the extra keys to know what they hold. The locals should carry self-describing names, with no change in behaviour, so the badge-update path is easier to follow and review.

When the receiver gets the NEW_NOTIFICATION action, it reads the "packageName" string extra and the "messageNum" int extra, defaulting to 0. If `isNewAddApk` on the all-apps list reports the package as newly added, it does nothing. Otherwise it calls `clearAndShowNewBg` with both values. The logic is fine, but `pn` and `n` say nothing about what they hold. The obvious names are the extra keys themselves, `packageName` and `messageNum`. Using those ties each variable to the key it came from. I'm not touching the intent keys, the default of 0, or the condition.

This is part of a wider pass giving meaningful names to opaque parameters and locals, such as `s`, `i`, `strArr` and `lia` in the tab factory and task classes. Those classes are edited on their own. Since only local names change, behaviour stays the same. A simple check is enough: a package flagged as newly added is skipped, and any other package gets its badge redrawn with the received count.